The body composition month chart goes stale. When the user swipes to another month, or when the "TodayDate" event sets the date, the date updates but the chart still shows the old month's points. A weight-unit change also leaves the unit label out of step with the new setting. The chart should follow the selected month and the current unit.

In `BodyCompositionMonthFragment`, the `monthTimeView` listener only assigns `date`. The sticky "TodayDate" branch of the event handler assigns `date` and calls `setMonthTime`, but neither reloads anything. Only the unit-change branch calls `loadData()` and `setupChart(entries)`, so the chart redraws for the chosen month only by accident, when the unit happens to change. That branch also reads `unitType` without updating the `unit` label string, so the label probably keeps the old unit.

The fix is to run the same pair, `loadData()` then `mBind.lcBodyCompositionMonth.setupChart(entries)`, after setting `date` in both the swipe listener and the "TodayDate" branch. In the unit branch I set `unit` from `unitType`: 1 gives "lbs/㎡", 2 gives "st/㎡", anything else gives "kg/㎡". I'm keeping the explicit pair rather than adding a refresh helper, so the code matches the existing branch. One thing to check is that `loadData` fills `entries` synchronously before `setupChart` reads it. Otherwise the chart would draw the previous data. A sticky "TodayDate" event may also arrive before the view is ready, so `mBind` access there needs a look. Tests should check that swiping months and receiving "TodayDate" each change the chart's entries to the new month, and that each unit type gives the right label.